When the sports manager screen opens and the query for the workout management info from the watch fails, the loading dialog never goes away unless the user taps outside it. Behind it, both sport lists are blank because they never get set up. The screen should always finish loading, even on failure: the spinner should close and the lists should appear, empty.

Today the activity shows `loadingDialog` and calls `sdk.queryWorkOutManageInfo()`. The success path stores the result and then, on the UI thread, fills in the two recycler views and dismisses the dialog. The error path is only `Throwable::printStackTrace`. So on failure `mySportsRecyclerView` and `chooseSportsRecyclerView` never get a layout manager or an adapter, and the dialog stays up. The comments above both parts describe exactly that behaviour, so they need rewriting to match the new one.

In the error handler I'll keep printing the stack trace. Then, inside `runOnUiThread`, I'll give each recycler view a `LinearLayoutManager` and attach `mySportsAdapter` and `chooseSportsAdapter` without filling them, and dismiss the dialog. The error callback may arrive off the main thread, so the UI thread hop matters the same way it does on success.

I could pull the shared setup into a helper, but the success path does its own data filling around that setup, so a small repeat of the wiring is simpler for now. I'm leaving `workOutManageInfo` unset on failure. The click listeners attached afterwards probably should not assume it is non-null, and that still needs a look. A test should make the query emit an error and check that the dialog is dismissed, both recycler views have adapters, and the adapters are empty.